Several Robolectric UI tests repeat the same small helpers. Channel tests, organization tests, recent-conversation tests and SMS-mode tests each read the texts of a screen's list by looking up R.id.list themselves. Two of them also tap a tab and then idle the main looper so the pager can slide. The copies drift and clutter each test. These common steps should be shared test utilities, so every test reads a screen's list and switches tabs the same way and new tests don't copy them again.

In the channels test, a private tab helper taps the tab in R.id.tabLayout. It then idles the main looper for one second so the pager can slide to the tab. The organizations test does the same two steps inline and keeps its own Looper and Duration imports for that. The channels test also reads the transfer screen's list with Screens.texts(transfer.findViewById(R.id.list)). The recent-conversations and SMS-mode tests call a `list(...)` helper, which is probably a local copy of that same lookup. Nothing is wrong with the behavior. The problem is duplication: each copy has to keep the same idle time and view ids.

Screens already holds the shared waits, taps and drawer navigation, so I'll put both steps there. One reads the texts of a screen's R.id.list. The other taps a tab and idles for the pager's slide, with the same one-second idle as today. I'm keeping it a plain looper idle and not switching to a waitFor on the pager position. That keeps the behavior identical and avoids guessing how each pager reports its current item. In the channels test I'll delete the private tab helper and call Screens.tab and Screens.list instead, then drop the Looper and Duration imports that nothing uses any more. The shadowOf import stays, because details() still calls clickMenuItem through it.

Any other test files with similar local helpers probably need the same swap and still need a look. This is refactoring, so no new assertions are needed. The check is that the existing tests still pass: the transfer list still shows "Bob Example", and the Following tab still shows "No Channels" and "Team Updates".